The method that marks a PDF object so it gets written as an indirect object, with its own object number that others point at with "n 0 R", is called `release()`. That name suggests freeing or disposing of the object, which is the opposite of what it does. The backing fields are also named inconsistently across classes: `simple`, `modified` and `marked`. Please give the method and its state one name that says the object becomes referenceable. Behaviour must not change, so that readers and contributors stop misreading these calls.

Every call site of `release()` that I know of, in the PDF constructor for the Catalog and Pages dictionaries, for Info, Outlines, the name trees and the Encrypt dictionary, and in fonts, annotations, bookmarks and embedded files, calls it so that the object is written indirectly. The base `PDFObject.release()` does nothing, and `isReferenceable()` returns false there. Subclasses override both, each with its own field. In `PDFString` the field is called `modified`, which is actively misleading. In `PDFArray` it is `simple`, and in `PDFWrapperObject` it is `marked`. The `PDFBookmark` comment already states the real intent: the object "must be an indirect object".

The cleanest fix is a pure rename to `makeReferenceable()`, which pairs with the existing `isReferenceable()` query, plus renaming each backing field to `referenceable`. I keep the `isReferenceable()` name because it already reads correctly. I am not adding a deprecated `release()` alias. The base declaration is package-private, so this should probably stay an internal rename, though public subclasses like `PDFFont` inherit the call and it is worth checking that nothing outside the package relies on it.

Every caller has to be updated together, including `XRefTable`, `FDF`, `EncryptionHandler`, `PDFColorSpace`, the font encoding code and the `PDFWrapperObject` Javadoc. Any other overrides, such as in `PDFDictionary`, still need a look, because an override left with the old name would silently stop overriding and fall back to the no-op base. That is the main risk. A test should render a document and confirm that Catalog, Pages, Info and font descriptors still appear as indirect references, and that `isReferenceable()` is true after the call for arrays, strings and wrapper objects.